SplashHandler casts the result of Gson's fromJson to Splash in two places, although the call given Splash.class already returns a Splash. The redundant casts add noise and draw IDE and lint warnings. They should be removed with behaviour left exactly as it is.

In SplashHandler, the stored splash data string and the "data" field of the server response are both parsed with gson.fromJson(..., Splash.class). Both results are wrapped in an explicit (Splash) cast. The overload that takes a Class<T> returns T, so the compiler already knows the type is Splash and the cast does nothing. Each cast is just clutter that static analysis flags as redundant. I'll drop the two casts and keep everything else as it is. That includes the null check on data, the FileUtils2.isFileExist(data.save_path) test, and the clearSplash path when result is null.

An unchecked cast would only be needed with a raw or Type-based overload, and neither is used here. So nothing else has to change. Null handling is unaffected because casting null never threw anyway. No new test is really needed. Tests covering a stored splash with a valid save_path, and a null or empty data response that clears the splash, should pass unchanged.